The recent @-mention user list loads its entries oldest-first, so the users someone mentioned most recently end up at the bottom. It should show the newest first. The shared cache can also be initialized or updated from several threads at once and corrupt or lose entries.

Right now initData builds mData from UserPreferences.latestAtUserList. It parses the stored JSON with Gson and sorts by atTimeInMillis using a.compareTo(b). That is ascending order, so the oldest mention comes first. Flipping the comparator to b.compareTo(a) puts the most recent mentions on top, which is what a "recent contacts" picker should do. I still need to check that whatever reads getAtUsers doesn't reverse the list itself, or the fix would cancel out.

AtUserCache is a singleton holding a mutable list. getAtUsers and saveAtUser both check mData for null and call initData lazily. Two threads can both see null and initialize, or one can mutate the list while another reads or rebuilds it. Marking initData, getAtUsers and saveAtUser @Synchronized locks on the object, so init and updates are serialized. It is reentrant, so the nested initData call is fine. A test should cover descending order by atTimeInMillis and concurrent save calls not losing entries.